The Gson model classes across the project bring in `SerializedName` under a different alias in each file, such as `Field`, `ApiKey`, `JsonField`, `ApiField`, `FieldAlias` and `PersistenceDefaults`. `ApiResult` even imports it twice under two aliases. Readers cannot tell at a glance that these annotations control JSON names, and searches for `SerializedName` miss them. Every model should use the annotation under its real name, with JSON field names and behaviour unchanged.

In `ApiResult`, `SerializedName` is imported twice, once as `Field` and once as `ApiKey`. The `p1`, `o1` and `n1` fields use `ApiKey`, and the remaining fields from `phone` through `c_enable` use `Field`. Both aliases resolve to the same Gson annotation, so runtime behaviour is already correct. The problem is readability. Someone reading the class can reasonably assume `Field` and `ApiKey` are two different annotations with different meanings. Other model files have the same pattern with yet more names: `JsonField`, `ApiField`, `FieldAlias`, and `PersistenceDefaults`, which wrongly suggests something persistence-related.

The fix is to drop the aliases, import `SerializedName` directly, and rewrite each usage. I could standardise on a single alias instead, but any alias still hides what the annotation is and still breaks plain-text searches. I keep every string argument exactly as it is, and I keep the use-site target: `@field:` stays wherever it already appears. The airquality and wechat model classes annotate without `@field:`, and that also stays as it is, so field-level behaviour does not change anywhere. The unrelated `StringDecoder`/`TextDecoder` aliases are outside this cleanup, so I leave them alone.

Other model files need the same treatment, including `AdCodeIds`, `ConfigGroup`, `TabConfig`, `OAuthUser`, `BaseResponse` and the airquality models. Any file I skip would keep an alias, so I will search for `SerializedName as` afterwards. A useful test deserialises a sample JSON into `ApiResult`, for example `p1`, `phone` and `r_enable`, and checks that the fields are filled in exactly as before. That confirms no key was mistyped during the rename.